The record-store helper names its parameters and locals in ways that do not match what they hold. Key lists are called end-time lists, the optional tag written into each record is called a start time or previous key, the value used as a query mask is called a key, and in the record filter the two longs read from each record get each other's names. The public existence check is named as if it opens a store. This makes the code easy to misuse and hard to review. The names should describe the real roles, with no change in behaviour or in the stored format.

Right now the helper stores each record as two longs and then a payload. `addRecord` builds `new TimedMessage(startTime, key, payload)`, and deserialization reads a first long and a second long and builds a `TimedMessage` from them in that order. So the first long is a tag that goes into the message's `startTime` field, and the second is the lookup key that goes into `endTime`. `findRecordId(matched.endTime)` confirms that `endTime` is used to find the record. The parameter names do not follow this. `saveRecords` calls its key list `endTimeList`. `updateRecords` calls the tag `previousKey`, even though `saveRecords` always passes `0L` for it. Several methods call the tag `startTime`, which is only true of the field it lands in.

The worst case is `matches`. It reads the first long into `storedEndTime` and the second into `storedStartTime`. It then compares `storedStartTime` to `filterKey` and masks `storedEndTime` with `filterMask`. The logic is right: the key is checked against the key filter and the tag against the mask. But the names say the reverse of what the serialized layout holds, so anyone who "fixes" them by swapping the reads would break filtering. `listRecordValues` has the same kind of problem. Its second argument is named `key` but is passed as the second argument of `filter.queryRecords(0, ...)`, which is probably the mask slot, because the first slot is the zero key. I will confirm that against `queryRecords` before renaming it to `mask`.

I plan to rename rather than restructure. I will use `keyList`, `tag`, `mask`, `storedTag` and `storedKey` all the way through: in `saveRecords`, `saveRecord`, `updateRecords`, `updateRecord`, `insertRecord`, `addRecord`, `listRecordValues`, `matches`, and the decode method. I considered also renaming the `TimedMessage` fields `startTime`/`endTime`. I am leaving them alone for now, because they belong to another type and other code probably reads them. The serialized order is the persisted format, so it must not move at all, and none of the reads or writes change order.

`openStore(String)` returns a boolean, and every caller uses it as an existence test, for example `if (!RecordStoreManager.openStore("theme"))` and the receipt handlers. I will rename it to `storeExists` so the call sites read correctly. This is a public name change, so every caller across the project has to be updated in the same step: the receipt action and delete handlers, the profile uploader, session data, the MIDlet startup code, and the config loader. I will search for any remaining uses of the old name so the build does not break.

Since this is a behaviour-preserving change, the edge cases are the existing rules, and I must keep them exactly. A tag of `0L` leaves a matched record's `startTime` untouched in `updateRecord`. A positive `filterKey` takes priority over the mask and matches on key equality only. Otherwise, a `filterMask` of zero or less matches everything, and a positive mask requires every masked bit to be set in the tag. `addRecord` still skips empty payloads.

Tests should pin these rules down:
- A round trip through serialize and deserialize gives back the same tag, key and payload in the same positions.
- `matches` with a key filter selects on the second long and ignores the first.
- With a mask filter, `matches` selects on the first long.
- Calling `saveRecord` twice with the same key updates the record rather than adding a second one, and a zero tag keeps the earlier tag.
- `storeExists` returns false for an unknown store name and true after a record has been inserted into it.